When some selected source bodies are missing from the loaded store and get skipped, the mirror operation records a history entry that pairs source IDs with the wrong created copies. The recorded entry should only pair each mirrored source with its own copy, so that undo, redo and history stay consistent.

In MirrorBodyContinuation, the loop over `sources` looks up each ID in `pending`. If the ID is not found, it returns early via `return@forEachIndexed` and creates nothing. `createdSources` only collects the IDs of bodies that were actually created. The ArrayFeature entry, though, is built from `sources.first()` and `sources.drop(1)`, while the created side uses `createdSources.first()` and `createdSources.drop(1)`. Once any source is skipped, the two lists differ in length and go out of alignment. A copy can then be attributed to the wrong original, or a source can appear with no copy at all.

I'll collect a parallel `mirroredSources` list and append `sourceId` in the same place I append to `createdSources`. The two lists then stay index-aligned by construction, and the entry is built from them. Filtering `sources` after the loop would repeat the lookup and could still drift from what was really created. The `first()` calls assume at least one body was created, so the guard before this block probably needs a look. A test should skip a middle source and check that the recorded source and created ID lists are the same length and pair up correctly.